The base view model's callback names are confusing. `onClick` currently handles the toolbar's right button, while ordinary view clicks go through a separate method. Toolbar styling sits in a generic parameter-init hook. The base class is being given clearer names, and every screen, this kinship-config screen included, must keep working afterwards. That means "完成" submits the change, view clicks are routed by id, and the toolbar keeps its styling.

Right now `ChangeKinsconfigVM` overrides `onClick(View)` to call `submitChange()` for the toolbar's right button. It overrides `onViewClick` to switch on `v.getId()` for in-page views. It overrides `initParams` to set a white title and the "完成" right text. The base VM is being reorganised: the right-button hook becomes `onRightClick`, plain view clicks become `onClick`, and toolbar setup moves to `initToolbar`. `ChangeLocationVM` is getting the same rename, from `onComplete` to `onRightClick`.

Just keeping this file compiling is not enough. `onClick` now means a general view click, so if I left `submitChange()` there, any tap on the page would submit. I rename the three overrides and leave their bodies unchanged, except that the `super.initParams()` call becomes `super.initToolbar()`. Other VMs, and `BindingAction` implementations now using `call`, need the same sweep.

A test should check three things: tapping "完成" submits the change, tapping other views only reaches the id switch, and the toolbar still shows the white title and right text.